When a user is banned in a live room before the room has loaded its ban list from the server, the room loses all bans made before the viewer joined. The ban heard locally creates a list, and after that the server's list is never requested. Moderators then see earlier-banned viewers treated as unbanned. The room should always load the server's bans once, keep any bans heard locally in the meantime, and merge the two.

Right now `ban(userId)` can create `bannedList` locally, and `refreshRunnable` fetches the server list only while `bannedList == null`. So when a ban event arrives before the first refresh, the list is non-null and the server's bans are never requested. The existing comment on `ban` even says that creating the list there makes the refresh skip the fetch. The reply handler already merges a server reply into a locally built list, but that path can only run if the fetch happens. The gate is the bug, not the merge.

I'll track whether the server's list has actually been merged with a separate boolean, `bannedListFetched`, and gate the fetch on that instead of on nullness. After a reply I set it from `bannedList != null`, so a null reply with no local list leaves it false and a later refresh tries again. The failure path already reposts `refreshRunnable` after 3 s while the activity lives. The flag stays false there, so the retry covers the ban list too. I'll update the comments on `ban`, on the gate and on the retry, which currently says "still null".

The test should reproduce the ordering. Ban one user on the server before the room opens. Build the room's manager as the room does, call `ban` with a second user before `refreshAgentData`, then wait until the earlier user reports `isBanned` and assert the later user is still banned. That pins down both the fetch and the merge keeping the local entry.